Two tests in the Ralvanix test class each repeat the same long check of the trip-history screen. One starts from a new trip's set-up and uses "View trip". The other taps a trip in the list. Each builds the history details activity from the started intent, checks which trip's details were requested, lays out the list, and looks for the "Grains" category and the "White rice 1 kg" product. The only difference is the trip id. The shared check should live in one place, so that when the history screen changes it is updated once and both tests stay in step. What each test verifies must not change.

Right now `viewTripListsItsProductsAndBackReturns` and the trip-list test both end the same way. They take the next started intent from the launching activity and build `RalvanixHistoryDetailsActivity` from it with `Robolectric.buildActivity(...).setup()`. Then they call `settle()` and assert that the request to `/ralvanix/history/details` carried the expected `tripId` query parameter. After that they measure and lay out `history.binding.recyclerView` at 1080 by 1920 and assert that `withText` finds "Grains" and "White rice 1 kg". The two copies differ only in the trip id, "801" for the first and "803" for the second, and in which activity the intent comes from.

The duplication is not a bug. It is a maintenance cost: if the layout call, the endpoint path or the expected product changes, both copies must be edited identically or the tests drift apart. Both copies are about eight lines long and read the same, which hides where they actually differ.

I'll pull the shared part into a private helper that takes the started `Intent` and the expected trip id. It builds the history activity, settles, asserts the request, lays out the list and checks both texts. It returns the activity, because the first test still has to press back and confirm `isFinishing()` on it, while the second test ignores the return value. I'm keeping the intent as a parameter and not passing the launching activity. Building the intent the same way in both places would work, but taking it directly keeps the helper free of how the trip was opened. Each test still shows its own tap or click, its `settle()`, and the `shadowOf(...).getNextStartedActivity()` call that fetches what was launched. The helper's doc comment should say what it proves: the opened history requests the trip's products and lists them under their categories.

I won't make the expected category or product into parameters. Both tests expect the same "Grains" and "White rice 1 kg", which probably come from the same served fixture. Adding parameters now would give flexibility nobody uses. The measure and layout step stays inside the helper, because without it the RecyclerView has no children for `withText` to find. Moving it elsewhere would break the text checks in a way that is easy to miss.

Ordering matters for edge cases. The `settle()` after `setup()` must still come before `requestTo(...)`, so the request has been made and recorded, and the helper keeps that order. If `getNextStartedActivity()` returns null, `buildActivity` gets a null intent, just as it does today. I'm not adding a null check, since the behaviour should stay exactly the same. The local `next` variable and the local `list` go away in both tests, so nothing else in those methods should refer to them. I still need to check that `Intent`, `View` and `Robolectric` are already imported, since the helper uses them the same way the tests did.

No production code changes, and no new test is needed. The pinned behaviour is the same as before: each flow opens history for the right trip id, shows the category header and the product row, and the set-up flow still finishes the history activity on back. Running both tests before and after should give identical outcomes.